The team fixture row still routes its tap through the shared DispatchingClickListener, which serves screens from every area of the app and sits outside the part of the project we build. The row should hand its own fixture to the onClick callback directly when tapped. The adapters also need a single place to read this row's view type, the same way the divider row gets one.

Right now the holder builds a FixtureClickAction of kind 1 and gives it to the fixture view. For the root view, though, it wraps that action in DispatchingClickListener(0, clickAction, fixture). That ties this row to a multi-purpose dispatcher that is not compiled with this module. Case 0 of the dispatcher only ends up calling the fixture click. So I replace it with a plain click lambda that invokes clickAction(fixture), and drop the import. Kind 1 ignores its argument and passes the fixture it captured to the onClick held in target, so passing the bound fixture is correct either way. A tap on the root and a tap inside fixtureView therefore reach onClick with the same item.

I also add a companion viewType equal to R.layout.layout_team_fixture_item, matching the one DividerViewHolder gets. Any adapter that builds this row should probably switch on it, and those adapters still need a look. A test should check two things: a root tap calls onClick exactly once with the bound fixture, and viewType equals the layout id that create inflates.